The installed-apps adapter's view holders expose a misspelled method, binData, which both the app row holder and the group row holder implement and which onBindViewHolder calls. The constructor's doc comment repeats the same spelling. It reads like a typo, makes the method hard to find by searching for "bind", and fits poorly beside the other naming cleanups in this pass. Those cleanups also fix capitalised click handlers and an awkward service-status helper. The method should be spelled bindData everywhere in this file, and behaviour must stay exactly the same.

Today onBindViewHolder turns the adapter position into an index into appList. When LIST_AD_DELTA is non-zero it subtracts position / LIST_AD_DELTA, and otherwise it uses the position as is. It passes that index to binData on either AppViewHolder or GroupAppViewHolder, depending on the holder type. Any other holder takes the ad branch. Both holders declare a public binData(int), and the constructor's doc comment mentions binData when it explains which hide flag isLockScreen selects. The name is simply misspelled. Nothing about the logic is wrong.

I'll rename the method to bindData in both holders and at both call sites, and fix the doc comment so it stays accurate. I'm deliberately not changing anything else. I'll keep the index arithmetic, the debug logging (including its "positin" label), and the null-name and null-group handling exactly as they are. Fixing those would mix a behaviour-affecting edit into a pure rename. I'm also not pulling bindData into a shared interface or base class, even though both holders have the same signature. That would be a larger design change than this cleanup needs, and the instanceof dispatch works as it stands.

The holders are inner classes, and the method is public. Before finishing I want to search the project for any other caller of binData, and for anything that might reach it by name. If something does, it would break at compile time or fail quietly. The related renames elsewhere are independent of this file. No test needs new behaviour. Existing binding tests, if any, should still pass, and a build plus scrolling a list that mixes ad rows with app and group rows should show the same rows at the same positions as before.